The constant for the "passed review" article status in MyArticleListActivity is misspelled (CHECH instead of CHECK). Its neighbours ARTICLE_STATUS_WAIT_CHECK and ARTICLE_STATUS_ALL are spelled correctly. The name should be fixed so it is easy to find and read, with no change in behaviour.

MyArticleListActivity defines three status codes that are sent to the server with the list request: ARTICLE_STATUS_ALL as 0, the misspelled ARTICLE_STATUS_CHECH_FINISH as 1, and ARTICLE_STATUS_WAIT_CHECK as 2. The only use in this file is the rbtn_finish_check case, which sets mCurrentStatus to it and then calls refreshList. The typo breaks the naming pattern, and it makes a search for "CHECK" miss this constant. I'll rename it to ARTICLE_STATUS_CHECK_FINISH and leave the value at 1. The server only ever sees that integer, so the request does not change.

The constant is public static, so other classes might refer to the old name. I can't tell from this file alone whether any do, so I need to search the project. Any callers have to be renamed along with it, or the build breaks. Keeping a deprecated alias doesn't seem worth it for a typo. There is nothing new for a test to check beyond confirming that the finish-check button still sends status 1.